The photo editor screen wires its sticker and fonts buttons to listener classes named ApplyListener and HandleClickListener. Those names say nothing about what the buttons do, so anyone reading the wiring has to open each class to find out. The listener names should describe the action each button triggers.

In Polaitosdosip1, most buttons already use listeners named for what they do: OpenSeventhScreenListener, OpenFourthScreenListener, SaveImageListener and PressToShowOriginalListener. stickerButton and fontsButton are the exceptions, wired to ApplyListener and HandleClickListener. Both of those are simple View.OnClickListener classes that hold a reference to the activity. I'm renaming them to OpenStickerPickerListener and OpenTextEditorListener so the setup code reads like the buttons' purpose. I'm not folding them into the activity's own onClick, because the neighbouring buttons all follow the one-class-per-button pattern and I want to stay consistent with it.

This is a pure rename. Each class keeps its constructor shape and its activity field, and its click body stays untouched. The class files move to the new names, and the same cleanup reaches other screens, such as the gift, share and delete listeners. I still need to search the project for any leftover references to the old names. A test only needs to confirm the build passes and that tapping the sticker and fonts buttons behaves exactly as before.